Delete flows, along with several adapters and the settings screen, take Firestore query results through an unclearly named type, pn5, instead of the Firestore query snapshot type. As a result, their signatures don't say what they actually receive, and results have to be cast, as one adapter does. These methods should accept the Firestore query snapshot directly so callers can pass query results without conversions.

Right now deleteCategories, deleteItems, updateProgress and deleteDocuments in DeleteActivity all take a pn5. The same type appears in SettingsActivity's success callbacks (h05<pn5>) and in batchDeleteByIds. The adapter methods nj0.Z, nk4.R and lj0.R use it too, and nj0 even casts it to QuerySnapshot before calling replaceCategories. The comment there says every query result of the store is a QuerySnapshot, so I'm typing these parameters as com.google.firebase.firestore.QuerySnapshot everywhere. That beats keeping pn5 and adding more casts. One file currently imports a QuerySnapshot from com.synevik.library, so it needs to point at the Firestore type as well.

The method bodies shouldn't need to change. They already use size(), iteration as DocumentSnapshot, getDocuments() and toObjects(), which the Firestore snapshot provides. The null handling in deleteDocuments and batchDeleteByIds stays as it is. Beyond the files I'm editing, I still need to check that every caller and every h05 listener passes a QuerySnapshot, and that nothing else depends on pn5. Several other files in the package will probably need the import too. A useful test would run deleteDocuments with null, empty and multi-document snapshots and confirm that batching and the progress count behave the same as before.